When the video player screen is recreated, for example after a rotation or other configuration change, the song that is already playing restarts from the beginning. The arguments the screen was opened with get replayed each time its view is built. The song should start from those arguments only once, when the player is first set up, and survive view recreation without interruption.

Right now, after binding the player view to either the cast player or the ExoPlayer, the view setup always reads "currentSong" and "songList" from requireArguments() and calls play. The VideoPlayerHandler is obtained with by viewModels, so it outlives the view and is reused after a configuration change. Its players keep running, but the fragment still calls play again with the original arguments. Playback resets, and if the user has moved on to another song in the list, it jumps back to the one the screen was opened with. Fragment arguments persist across recreation, so they are a poor signal for "first time".

I want to tie the start of playback to the creation of the handler itself. The viewModelFactory initializer only runs when a new VideoPlayerHandler is built, so I can set a fragment-level flag there. During view setup I check the flag, clear it and then call play. I prefer this over checking savedInstanceState because it follows the handler's lifetime exactly. If the handler is rebuilt for any reason, playback restarts, and otherwise it doesn't. One thing to confirm is that the lazy videoPlayerHandler is first touched before the flag check. Otherwise the initializer wouldn't have run yet and the flag would still be false on the first pass. A test should rotate the screen mid-song and assert that play is not called a second time and that the current item and position are kept, while a fresh launch still starts the song.